The getters on ManagerRegistry are named after things they do not return. getSessionStore hands back the app-info DAO, getBindingStore the app-info selection builder, getReportStore the service connection manager, getPolicyStore the account store, getLoginStore the analytics reporter, and so on. Call sites such as PackageReceiver then cast the result to a type the name gives no hint of. This makes the code easy to misread and easy to break by swapping the wrong getter. Each getter should be named after the object it actually returns. All callers should be updated, and runtime behaviour must not change.

Today ManagerRegistry exposes lazily created, process-wide instances through getters whose names are unrelated to the object behind them. Its own class comment warns about this: getDeviceStore returns the SsoLoginHandler held in agentStore, and the comment says to check the field before renaming or swapping a getter. In PackageReceiver, every registry call is followed by a cast. The result of getReportStore is cast to ServiceConnectionManager and read for clientInitialized. The result of getBindingStore is cast to AppInfoSelection to build attributeSelection(17) and reservedSelection(packageName). The result of getSessionStore is cast to AppInfoDao for queryAppInfo, insertAppInfos, deleteWhere, and the ensureOpen and transaction update on the "appInfo" table. The logic is fine, but nothing at the call site shows that the cast matches what the getter returns.

The cause is only the naming. Each getter creates its instance at most once under the class lock and then keeps returning it. So I can rename each getter after the concrete class it constructs without touching creation, locking or lifetime. That gives getAccountStore, getAppInfoDao, getAnalyticsReporter, getSsoLoginHandler, getCryptoHelper, getDeviceAdminChecker and getFingerprintHelper. The getters returning AppInfoSelection and ServiceConnectionManager become getAppInfoSelection and getServiceConnectionManager. With those names, a cast like (AppInfoDao) ManagerRegistry.getAppInfoDao() checks itself on sight.

I am leaving the backing fields alone: policyStore, sessionStore, loginStore, agentStore, securityManager, knoxStateStore and certificateStore. Renaming them too would be tidier, but they are public static, so other code may touch them directly. That would widen the change well past the getters, so it is better as a separate step. I am also keeping the declared return types as they are (AppInfoDataSource, AuditTarget, ConnectionHandler, CipherProvider). Narrowing them would drop the casts but change public signatures and could affect code that relies on the interface types. I do not want deprecated aliases under the old names either. The old names are exactly what misleads readers, and keeping them invites new uses.

Since this is a rename of public static methods, every caller has to move at once or the build breaks. Besides PackageReceiver, DeviceInfoHelper and OtcCommandHandlers call getPolicyStore, getSessionStore, getBindingStore and getLoginStore, and other classes probably use the remaining getters. I will search the whole project for each old name, including any reflective or string-based lookups, though I expect none. The class comment's example should name getSsoLoginHandler instead. The comment also mentions getLogStore, which returns the ClientProfileManager held in tokenStore; whether it gets renamed in this pass still needs a look.

For edge cases, behaviour in PackageReceiver should be identical. The early return when clientInitialized is false still runs first. The null-cursor abort in the add path is untouched. The cursor is still closed in finally, and the refresh-launcher broadcasts still go out after insert and delete. The one real risk is mapping a getter to the wrong new name, so that a cast that used to succeed now throws ClassCastException. I will check each renamed getter against the class it constructs, not against its old name.

Compiling is the main test, since any missed caller fails to build. I would also pin down the mapping with a small test. It should assert that getAppInfoDao returns an AppInfoDao, getAppInfoSelection an AppInfoSelection, getServiceConnectionManager a ServiceConnectionManager, getAccountStore an AccountStore, and getAnalyticsReporter an AnalyticsReporter. It should also check that repeated calls return the same instance, so the singleton guarantee stays tied to the new names.